The result dispatcher that routes Play services API results to their handlers no longer lines up with the rest of the project. It still refers to the muted-apps cache, the status relay and the synced string map by names those classes probably no longer carry. It also implements a project-local listener interface rather than the standard Play services result-callback interface that pending results expect. Until it is brought in line, the dispatcher cannot build or be handed to a pending result. Behaviour for every routing kind must stay exactly as it is.

The dispatcher holds a single `target` object and an integer `kind`, and its result method switches on `kind` to cast `target` back to the type that matches. Each target type has its own constructor that stores both fields. The class comment says a kind paired with the wrong constructor throws ClassCastException on the first result. Kind 11 wraps a `DataPathBuffer` in a `FriendlyAppNamesSetting` and forwards it to another listener. Kind 12 rebuilds the muted-app set under the cache's lock. The string-map case syncs `prefMap` under the map's lock. Kinds 14 and 15 forward only the status to `callback.onStatus`.

The problem is the names. The dispatcher implements `ResultListener` and refers to `MutedAppsCache`, `StatusRelay` and `SyncDataItemStringMap`. Those classes are probably now called `MutedAppsStore`, `SyncOpHandler` and `StringMapSyncer`. I still need to confirm that against the declarations, since nothing outside this file changes along with it. The listener role also belongs with Play services' own `ResultCallback`. That lets the dispatcher go straight into a pending result's callback slot without an adapter, and its `onResult` takes a `Result`, so I need that import alongside `ResultCallback`.

I could keep `ResultListener` and add a small adapter wherever a `ResultCallback` is needed. That adds a layer whose only job is to forward one call. Implementing `ResultCallback` directly is simpler, because the dispatcher already exposes an `onResult` entry point that casts its argument per case. So the work is a rename throughout. The class declaration, the three constructors, the constructor that takes another listener, and the casts in cases 11, 12, the string-map case, 14 and 15 all move to the new types. The static helper call `appKeyFromItem` moves with the muted-apps class.

I leave some things alone on purpose. The local variable `mutedAppsCache` keeps its name, and so does the log tag "SyncDataItemStringMap" in the error path. The tag is user-visible in logs, and changing it could break anyone filtering on it. The lock fields, `prefMap`, `getMutedApps`, `callback.onStatus` and the `finally` release of `mutedBuffer` are assumed to keep the same names and meaning on the renamed classes, and I need to check that. The early return when the muted set hasn't changed still runs through the `finally`, so the buffer is still released on that path.

There are edge cases. Since `ResultCallback` is used raw, `onResult` takes an untyped `Result`, and the per-case casts still decide correctness. A mismatched kind still fails with ClassCastException, as the class comment says. Kind 11 now forwards to any `ResultCallback`, so the wrapped `FriendlyAppNamesSetting` has to be a `Result`. It probably already is, because it has a `getStatus`-style contract, but I'll confirm that. Callers who built the dispatcher with the old types have to be updated as well, and I need to find them across the project.

A test should build one dispatcher per constructor with its matching kind and deliver a representative result to each. Kind 12 should update the muted set and release the buffer, both when the set changes and when it doesn't. The string-map case should log and leave `prefMap` untouched when the status is a failure. Kinds 14 and 15 should pass exactly the received status to `onStatus`. Kind 11 should reach the inner callback with a wrapped setting. I also want one test that passes the dispatcher wherever a `ResultCallback` is expected, to pin the interface down.